The small video home card's view lookups go through a project-local helper, util.ViewFinder, to fetch each child by ID. The generated binding classes and sibling cards are being standardised on the AndroidX view-binding lookup, and keeping a separate helper in this card means two code paths for the same job. That makes it harder to maintain and to reason about when a layout child goes missing. The card should resolve its progress bar, icon, content layout and text views the same way as the rest of the card code, with unchanged behaviour when a child is absent.

Right now the card inflates its layout and then walks a nested chain of lookups: pbar, rivIcon, rlRoot, then tvDuration, tvProgram, tvSubtitle and tvTitle. Before each step it sets missingId to the ID it is about to fetch, so if a lookup returns null the ID left behind names the first absent child. Every lookup goes through ViewFinder.findChildViewById and casts the result. The root view is cast straight to RelativeLayout after rlRoot is found. SmallVideoCard and TopRankCard follow the same pattern, and the binding classes call ViewBindings with a terse method name. I want all of them calling one well-named AndroidX function so the lookup semantics live in a single place.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the seven sites. The casts, the null checks, the order of lookups and the missingId bookkeeping stay exactly as they are. I am not turning the nesting into the labelled-break style the binding classes use. That would be a bigger rewrite of control flow for no gain here, and it risks changing which ID gets reported. Keeping the call signature the same (view, id) makes this a mechanical substitution. I should check that the AndroidX helper returns null rather than throwing when an ID is absent, because the null checks depend on that. It probably does, since the binding classes already rely on null returns.

The other cards need the same swap. Once nothing imports util.ViewFinder any more, it is worth checking whether the helper can be deleted. The viewbinding dependency must be on the module's classpath. A test should inflate a layout that is missing one child, for example tvSubtitle, and confirm the reported ID is that child. It should also confirm that a complete layout binds all seven views.